DismissPointerHandler does not compile against the rest of the page-view code. Its fields and constructor use the types ClickAction and SuspendFunction2, which do not line up with the plain Kotlin function types the callers pass. Deferred is used but never imported. The handler should accept the standard Kotlin function types so the page view's dismiss and drag gesture wiring builds and type-checks.

Today DismissPointerHandler stores onDismiss as a ClickAction and onDragStart and onDragEnd as SuspendFunction2, and its constructor takes the same types. Those types do not match the lambdas that reach it. The targets field is a Deferred array, yet the file imports only CoroutineScope from kotlinx.coroutines, so Deferred does not resolve. I will type onDismiss as kotlin.jvm.functions.Function0 and the two drag callbacks as kotlin.jvm.functions.Function2, and I will import kotlinx.coroutines.Deferred. ResultMapper gets the same treatment for its content field, its constructor and its local variable. Using the Function interfaces directly, rather than keeping custom wrapper types, means a Kotlin lambda converts straight across with no adapter in between.

Other code has to follow. The page view file imports Job as GestureSlot. That alias needs to become a typealias for Deferred<*>, so the slot agrees with the element type of targets. That file should import DismissPointerHandler as PageTransformHandler. Call sites that build the handler still need a look, to confirm they pass arity-matching lambdas. A compile check plus a test should confirm that onDismiss fires on dismiss and that the drag callbacks receive their two arguments.